When no security question has been saved, the question field on the security question screen comes up blank. That gives the user no hint that it is meant to be tapped. The field should show a "select a security question" prompt until a question has been chosen.

Right now `SecurityQuestionActivity` fills `questionView` from the `securityQuestionKey` preference and falls back to an empty string. A first-time user therefore sees an empty tappable view with nothing to explain it. The simplest fix is to use a localized prompt as the fallback value passed to `AppUtils.getStringPref`. That needs a new `select_security_question` string resource in the strings file, and probably in any translated variants too. I prefer this over a hint attribute in the layout because the view is filled in code. The answer field keeps its empty default, since an empty input already makes sense.

One edge case is that the prompt text now sits in the view as real text. Any code that reads `questionView`'s text to decide whether a question was chosen, or that saves that text back to the preference, still needs a look. Otherwise the prompt could be treated as a real question and persisted. A test should check two things: with no stored preference the view shows the prompt, and with a stored question it shows that question.